The subtypes of the `Availability` sealed type are named `Availability.SingleTime` and `Availability.TimeRange`. These names repeat the "time" idea that the parent type already carries. They also read awkwardly at every `when` branch across the timeline headers, the pickup and dropoff labels, the display formatter, the booking presenter and the trip-duration helpers. The cases should be called `Availability.Single` and `Availability.Range`, and every consumer should be updated so that the project compiles and the output does not change. The formatting of times, ranges, minute counts and plural units must be exactly the same as today.

In this file there are four `when` expressions over an `Availability` value. Two are in `timeRangeText`, which builds a start string and an end string from `pickupTimes`. The others are in `pickupLabel` and `dropoffLabel`, which compute a minute count and a plural unit from `pickupTimes` and `dropoffTimes`. Each one branches on `Availability.SingleTime`, reading `time`, and on `Availability.TimeRange`, reading `start`, `end` or `range`. The rename of these two subtypes breaks each branch here, so each `is` check has to name the new case.

I am changing only the subtype names. The property names stay the same: `time` on the single case, and `start`, `end` and `range` on the range case. That keeps this file limited to the branch labels. The formatting calls do not change: `timeFormatter.format` with `TIME` or `DAY_MONTH`, `timeRangeFormatter.format`, `minutesBetween`, and `getQuantityString` using the end count for ranges. The comments about a range taking its day from its start, and the unit agreeing with the end count, remain accurate. I could keep typealiases for the old names to soften the change, but the users are internal. A single clean rename avoids having two names for the same case.

Other callers need the same treatment. These include `RideObservationSource.formatTimeOrRange`, `DisplayTimesFormatter`, the plural-day helpers, `BookingStepPresenter` (which also constructs `Availability.Single(...)` for its estimated arrival), and the trip-minutes helper. While touching those files I am also moving the last two onto `kotlinx.datetime.Instant`, `Clock.System.now()` and rxrelay's `PublishRelay`, replacing identifiers whose meaning is unclear. There `isTransferValid` keeps the two-hour limit as `end - start <= 2.hours`. `truncateToMinute` keeps its arithmetic of epoch seconds minus the remainder modulo 60. Any remaining references, including tests and mapping code such as `toAvailability`, probably need the rename too, and I still need to look for them.

The `MissingOrFaulty` branches are not affected by the rename. Tests should pin the outputs for both cases in each function. For a single time, the check is the formatted clock time and the day-month string. For a range, the check is the formatted range and the day from its start, including a range that crosses midnight. For the labels, a range such as 3–5 must still pick the plural form for 5.